The email recipients lookup still reads user role assignments from the old user-role-organization entity. That entity no longer carries the assignments: they now live in the user role entity, which holds the user, role, organization and validity dates. Until the lookup reads from the new entity, recipient resolution does not match the current model. Role-based and organization-based mail would then miss people or fail outright. Recipients should be found exactly as before: a person qualifies when one of their role assignments satisfies the requested roles and, if one is given, the requested organization.

The recipients factory builds a criteria query rooted at CoreUserRoleOrganization. It selects the distinct person of each assignment's user. A correlated subquery over CoreFlatRole checks that one of the requested roles is the ownee and the assignment's role is the owner. When an organization is given, a second subquery over CoreFlatOrganization checks that the organization is the ownee and the assignment's organization is the owner. Both subqueries go through exists. Assignments now live in CoreUserRole, so the root entity, its metamodel class and the imports all have to move to it.

CoreUserRole keeps the same three associations, user, role and organization, so the fix is a straight retargeting of the query. The distinct select, the two exists subqueries and the branch that skips the organization check when it is null all stay as they are. I prefer this to rebuilding the lookup in some other form, because it leaves matching through the flattened role and organization hierarchies unchanged. The CoreUserRole_ metamodel must expose user, role and organization under those names. CoreUser_ already provides person, and CoreFlatRole_ and CoreFlatOrganization_ provide owner and ownee, so the typed paths should compile against them. Any other code that still refers to CoreUserRoleOrganization needs a look, as it probably has to move as well.

A test should create a user who holds a role that owns one of the requested roles through CoreFlatRole, and check that the user's person is returned. It should confirm that a person with several matching assignments comes back only once. With a null organization, assignments in any organization should match. With an organization given, only assignments whose organization owns it through CoreFlatOrganization should match, and an assignment in an unrelated organization should be left out.